The intro screen's page-change callback extends an unclear base class, h_2, and overrides a method named c. It should be an ordinary ViewPager2 page-change callback that reacts to page selection, so its role is obvious and it keeps working against the real ViewPager2 API.

Today IntroPageChangeCallback extends h_2 from package f2 and overrides c(int position). The body reads the selected position, fetches the item from adapter.items with k.V, and shows or hides containerMusic on the IntroBinding depending on the item type. Nothing in the class itself says that h_2 is ViewPager2's page-change callback or that c is the page-selected hook. That makes it easy to misread, and it ties the class to a name that may not line up with the androidx type. ViewPager2 is already imported. So the plan is to extend ViewPager2.OnPageChangeCallback directly, rename the override to onPageSelected, and drop the f2.h_2 import.

The body stays as it is, including the case where k.V returns null for an out-of-range position, which hides the container. Other places still need a look: whoever registers this callback, probably IntroActivity, must pass it where a ViewPager2.OnPageChangeCallback is expected. Any other subclasses of h_2 may need the same change. A test should select content and non-content pages, plus an out-of-range position, and check that containerMusic is visible or hidden as expected.